Tests that touch the car-sales tab leak into one another. HTTP calls one test starts can still be in flight when it ends, and their answers land in whatever test runs next. That makes lists show stray rows and assertions fail at random. The only helper that answers the system's location-permission prompt sits privately in the home-page test, so no other test can cover a new user allowing location and then seeing nearby sales. Each test should finish only after its own calls are answered. Every app test should also be able to answer the permission prompt for any screen.

Right now the shared AppTest base only restores the app config before each test, with keepAppConfig. Nothing runs after a test. The app's requests go through OkHttpUtils' OkHttpClient, whose dispatcher runs calls on background threads and posts the answers back to the main looper. When a test's last assertion passes while a call is still running or queued, that answer arrives later, inside another test, and gets handled there. This is probably why FindCarTest could only safely compare the first two brands of a list. I also want that test to clear its own findCars rows so it can compare the whole list.

The fix belongs in the base class as an @After step that waits until the dispatcher has no running and no queued calls, then idles the main looper so the posted callbacks run. A single check is not enough. Handling a callback can start a new request, so after idling I check the counts again and only stop when they are still zero. I use the existing waitFor, so a call that never finishes hits its limit and does not hang the run. I looked at simply cancelling every call in teardown, but that would hide requests a test really depends on. Waiting for them and handling their answers matches what the app does.

The permission answering lives as a private answerPosition(boolean) in HomePageTest and reads that class's main field. I'll move it into AppTest as a protected static method that takes the Activity. It loops over getNextStartedActivity until it finds the REQUEST_PERMISSIONS intent, and fails with "the position was not asked for" if none is there. It grants the permissions on the application shadow when the user allows, and hands back the names and results through receiveResult. HomePageTest then calls answerPosition(main, …) and drops its now-unused imports.

For this to reach CarSalesFragment, the fragment has to ask for permissions itself through its own requestPermissions, not through ActivityCompat.requestPermissions on the activity. Otherwise the result goes to the activity and the fragment's onRequestPermissionsResult probably never sees it. This needs a check against how the fragment handles the result.

The new CarSalesListTest should pin this down. A logged-in new user starts MainActivity and the screen is paused while the system dialog is up. The user allows location, the screen resumes, and the sales tab then shows the nearby sale's 备注. The teardown wait should keep this test's location-driven requests from reaching later tests.